The coin recharge screen's SKU grid can come back blank, with no layout or spacing, when the fragment's view is recreated while the fragment survives, for example on returning to it. The grid should appear every time the view is built, and repeated loads must never double the spacing.

Right now the fragment keeps `skuAdapter` as a field. The layout manager (a 3-column `GridLayoutManager`) and the `GridSpacingDecoration` are set only inside the `skuAdapter == null` branch. The adapter is probably attached to the recycler in that same branch too; I still need to confirm that. If the view is destroyed and rebuilt, `binding` points at a fresh `recyclerView`, but `skuAdapter` is no longer null. The new recycler view then never gets its layout manager or decoration, and probably never gets the adapter either.

I'll split the branch. The adapter is still created and registered once. The recycler setup runs whenever `recyclerView.getAdapter()` is not `skuAdapter`. That ties the setup to each recycler view instance. I could null the adapter in `onDestroyView` instead, but that throws away the registered adapter for no reason. Running the setup on every load would stack a new decoration on the same view each time. The check has to see the adapter assigned inside that block, so I need to make sure the setAdapter call sits there. Otherwise the block would run on every load.

A test should rebuild the view, load again, and check that the grid shows with exactly one decoration. A second load on the same view should leave the decoration count at one.